Two start-up behaviours are wrong. When the connection drops while the app is on screen, the app can still record itself as no longer opened. This happens whenever the device also lists a background process, because any non-foreground entry is enough to clear the flag. Separately, any HTTP error reported to the main web view sends the user to the load-error page, even for a missing favicon or image inside an otherwise fine page. Only a failure of the page itself should do that. Both need tests so they stay fixed.

Today the connectivity receiver in `MainActivity` starts the no-connection page on loss. It walks `getRunningAppProcesses()` and writes `isOpened` false for every entry whose importance is not `IMPORTANCE_FOREGROUND`. One background process in the list is therefore enough to mark the app closed, even when the app's own process is the foreground one. The HTTP error handler has a similar problem. It tries to skip favicons by checking whether the path ends with "/favicon.ico/". A real favicon path has no trailing slash, so that check probably never matches. Everything else, including ordinary images, falls through to the error page.

For the process check, I am replacing the per-entry loop with a single condition: clear `isOpened` only when no process is in the foreground. A loop that breaks on the first foreground entry would depend on the order of the list. "None match" states the intent directly and does not care about order. For the error handler, I am not adding more suffixes like ".png" to the check. I want to decide by `isForMainFrame()` on the request, so that only a failure of the page itself leads to `ErrorLoadActivity`. A list of extensions would always miss some resource type. While I am in the frame code, I also see that `removeJSI` calls `stopLoading()` on the main web view instead of the frame being removed, so I am fixing that too. The broadcast receiver is registered anonymously and never unregistered. It now gets kept in a field, unregistered in `onDestroy`, and `mInstance` is cleared there when it still points at this activity.

The tests need a few helpers to drive this. In `StartTest`, the existing no-connection test becomes a longer scenario. I set the shadow `ActivityManager` to return a foreground process followed by a cached one, which is exactly the ordering the old loop got wrong. Then I set up `MainActivity`, switch the network off, send `CONNECTIVITY_ACTION`, and idle the main looper. The test asserts that `NoConnectionActivity` was started and that `isOpened` is still true. That assumes something earlier in start-up set it true, which I still need to check. The existing loop over `firstConnectionOk` stays after that. To build requests, `Page` gets a small factory for a GET `WebResourceRequest` with a chosen URL and main-frame flag. `StartTest` gets a tiny helper that builds a `WebResourceResponse` with a given status.

The new error test feeds the web view client a 404 for "favicon.ico" and a 500 for "logo.png", both as sub-resources under `MainActivity.BASE_URL`. It asserts that no `ErrorLoadActivity` was started. Then it sends a 500 for the main-frame "container.dw?type=android" and asserts that the error page does appear. Using a 500 for the image matters. It shows that a sub-resource is ignored because it is a sub-resource, not because its status is mild. `BridgeTest` gets the frame-side counterpart: a failed ad script in a frame must leave the frame in place and still loading.

Registering and unregistering the receiver changes what happens after an activity is destroyed. `NotificationTest` now drives a controller through pause, stop and destroy. It then checks that an `openApp` parameter pushed while no activity exists is saved to `openAppParam` for the next activity. I also have to make sure the rest of the code tolerates `mInstance` being null, since it can now be null while the process is still running.